The pay-per-mile initial loading screen has two problems. First, the policy and, for the ppmrimac flavour, the metrics are always fetched for the first vehicle in the list, not the currently selected vehicle. A user with several vehicles can therefore see policy and distance data that does not match the vehicle whose location was just loaded. Second, the background loading work keeps running after the activity is destroyed. It can then try to move on to the next screen or show an error on a dead activity. Loading should follow the current vehicle and stop when the screen goes away.

Right now loadNextScreen starts a GlobalScope.launch(JPool) block and drops the returned handle. Inside that block the main model is fetched, and the last location is assigned to mainData.currentVehicle(). After that, the policy is requested from mainData.vehicles?.first(), and listMetricsPPM is called on the same first vehicle. That mismatch is the data bug: the location and the policy/metrics can belong to different vehicles. The fix is to use currentVehicle() for both calls, so all three come from the same vehicle. I keep the existing nullability handling: the `!!` on the policy call and the safe-call plus 0.0 fallback for metrics.

For the lifecycle issue I want to keep the change small. I'd rather not move the activity to lifecycleScope here, because JPool, the dispatcher choice and the surrounding code probably expect GlobalScope, and changing that reaches further. Instead I store the Job in a field and cancel it in onDestroy before calling super. Cancellation is cooperative, so it takes effect at the next suspension point, which is probably one of the await() calls.

There is a catch. The inner try catches every Exception, and CancellationException is an Exception. Without special handling, a cancel would land in that catch. It would print a stack trace, clear isLoading and show the error on a destroyed activity, which is exactly what I'm trying to avoid. So I rethrow CancellationException at the top of that catch, and only handle everything else.

Things a test should pin down: with several vehicles, the policy and metrics requests target currentVehicle(), not the first vehicle. Destroying the activity mid-load does not trigger the next screen or the error path. Normal exceptions still show the error as before.